The Robolectric UI tests each start activities on their own with Robolectric.buildActivity(...).setup().get(). They pull helpers from several per-area support classes, such as StoreTestSupport, FacesTestSupport and a page helper borrowed from HomeFragmentTest. No test cleans up after itself, so activities started in one test are never wound down and may leak into the next. I want one shared place that starts activities, finds fragments and waits on conditions. I also want every test class to release what it started when each test ends, so tests stay independent and the helpers aren't duplicated.

Right now AppManagerActivityTest imports startMain and waitUntil from StoreTestSupport and builds AppManagerActivity directly through Robolectric.buildActivity(...).setup().get() in two tests. Nothing tracks those controllers, so activities are never paused or destroyed between tests. The same pattern repeats across the test classes. DetailActivityTest has its own open helper, TopicPagesTest has a generic open, and the faces tests use a separate FacesTestSupport. Helpers that do the same job live in three places, and none of them tears anything down.

I'll move these helpers into a single TestSupport in the cn.norratix.wearaday package, since it serves tests beyond the ui package. It will offer start(Class) and start(Class, Intent), startMain, fragment and waitUntil, plus an end() that winds down whatever start launched. I could instead add an @After in each support class, but then the split stays, and the faces and store variants would drift further apart. Routing every launch through start is what lets end() know what to close. So every direct buildActivity call in these tests has to go, including TopicPagesTest's private open and HomeFragmentTest.page, which becomes fragment. Each test class gets an @After that calls TestSupport.end(). The old support classes can probably be deleted once nothing imports them, but that needs a check across the remaining test files.

One case to watch is startMain. It should register MainActivity the same way start does, so end() covers it. end() also has to tolerate an activity a test has already finished itself. These tests still assert what they did before, such as the card adapter contents and the watch-app list count. What a run should confirm is that they pass in any order once cleanup happens, and that no test depends on an activity left over from an earlier one.